On eng and userdebug builds, our Hilt modules time how long certain providers take to build objects such as the location manager, the location service, the launcher manager and the news repo. The timing result never reliably reaches logcat. It goes through `HashCombiner.combine`/`log` together with a `Clock2`/`Duration2`/`DurationFormatter` set, and these come from different packages in different modules. I want each timed provider to write one readable debug line under the "[WEATHER Performance]" tag with the elapsed time, using only standard platform and Kotlin facilities. Release ("user") builds must behave as they do now.

Each timed provider checks `Build.TYPE != "user"`. If the check passes, it takes a mark with `Clock2.markNow()` and builds the object. Then it passes a label like "provideWeatherLocationManager : ", `DurationFormatter.format(Duration2.elapsedSince(start))` and the "[WEATHER Performance]" tag to `HashCombiner.combine`. Some modules call `HashCombiner.log` instead. The helpers are imported from unclear packages (`rj`, `common`, `timing`, `logging`, `a1`) that differ from module to module. From the name, `combine` probably builds a value instead of writing one, and its return value is thrown away. So the measurement may never be logged at all, and it is hard to see what any of these calls really does.

I plan to use `TimeSource.Monotonic.markNow()` and `elapsedNow()` from `kotlin.time`, and to log with `android.util.Log.d`, keeping "[WEATHER Performance]" as the tag and the existing label as the message prefix. I considered a small shared helper, since the same pattern repeats in every module. But each call becomes a single readable line anyway, and keeping it inline means the modules no longer depend on those mismatched imports. A monotonic source is right here because this measures elapsed time, not wall-clock time. The output format changes to `Duration.toString()`, for example "12.3ms". Nothing should parse these lines, but that is worth a quick search.

The untimed branches for "user" builds stay as they are. The comments say those branches must build exactly the same object as the timed ones, and I am not touching construction arguments, only the timing calls. In `provideWeatherLocationService`, the geocode choice from the provider name stays inside the timed region, so it is still measured.

The same edit applies to AppModule, LauncherModule, NewsModule, EdgeModule, DataModule and SmartThingsModule, plus any other module that still imports `HashCombiner` or `Clock2`. I will grep for both. Each file needs its unused imports removed and `android.util.Log` added. A test should check two things. On a non-user build type, each provider emits exactly one debug log with the tag and the "provideX : " prefix. On both build types, it returns an equivalent object.